The list adapter and holder hooks in the cry chooser dialog are named with single letters, so it is hard to tell which method creates a row, which binds it, and which fills the view. They should have descriptive names, with list behaviour unchanged, so the adapters are easier to read and maintain.

ChoseCryAdapter overrides three hooks from its base classes. f(parent, viewType) inflates mk_dialog_cry_chose_item and returns a ChoseItemHolder. j(holder, position, data) forwards to the holder when it is non-null. The holder's a(data) calls super and sets tvCryChoseItem to the pair's first value. The names are unclear and say nothing about their role. I am renaming them bind, createHolder and bindHolder, not wrapping the old names in new ones, because keeping both names would leave two ways to express the same hook.

The names are declared in RecyclerBaseAdapter and RecyclerBaseHolder, so those must change together with these overrides, or @Override stops compiling. Every other subclass, such as CryListAdapter, needs the same rename, and the Kotlin adapters still need a look. I am leaving the inflater field f as it is. The null-holder guard and the null-data handling stay as they are. A test should check that the chooser rows still show the first value and the bind-time selected state.